The voice notification player no longer builds. It still imports a logging class from a package the project no longer provides, and it calls a logging method and two money-announcement helpers by names that do not exist. Most of the app is being moved onto one set of real packages: the project's own network logger, Retrofit's call types and the support-library compat classes. This player needs to follow. Logging should keep the same messages at an informational level. A successful online payment should still be spoken aloud, with the amount read out in Chinese words.

Today this class imports Logger from a package named common and calls Logger.log in several places. It logs the play request with the ring id, the message timestamp, the parsed cusMsgExtend JSON, the voice type, the raw custom-message ext string, and the stored message config in isVoiceEnabled. None of those call sites compile against the logger the rest of the project now uses. For the payment path, when tradeAmount is greater than zero, the code builds a MoneyNotifier and calls announce with the text "在线收款成功", then MoneyNotifier.formatAmount(tradeAmount), then "元". Those two method names do not match the helper as it currently exists, so this branch is broken as well.

The cause is a project-wide move. The other files in this migration swap their scattered logger imports, such as http.Logger, log.Logger and logging.Logger, for app.network.Logger, and they change Logger.log to Logger.info. They also replace the home-grown ApiCall, ApiResponse and ApiCallback types with retrofit2's Call, Response and Callback. I'll do the same here and not add a local shim that keeps a log method alive. A shim would leave this class as the one place still tied to the old naming, while every other caller has already moved. Since every message here is diagnostic, info is the natural level, and the message text stays exactly as it is.

For the payment announcement I'm switching to MoneyNotifier's speak and numberToChinese. The spoken sentence keeps the same prefix and suffix, but the middle part becomes the amount as Chinese number words instead of a formatted numeral. That is arguably better for a speech engine reading it aloud. I still need to check that numberToChinese accepts whatever numeric type tradeAmount is, and that its handling of fractional amounts gives sensible speech. The surrounding try/catch already prints and swallows exceptions, so a mismatch there would show up only as silence rather than a crash. That makes it worth confirming by hand.

Edge cases are mostly about what gets logged. MessageConfig from LoginUtil.getMessageConfig() may be null or empty, because it is logged before the isEmpty check. I should confirm app.network.Logger.info tolerates a null argument, or at least behaves no worse than the old log call. The ext string is likewise logged only after its emptiness is checked, so that one is fine. The rest of the message handling, including the sender check against BUSINESS_IERP and the parsing of BusinessType and MessageContent, stays as it is. This is a compile-and-wiring fix, not a behaviour rework of message parsing.

Beyond this class, the other call sites in the migration have to land together: MainActivity, HtmlCurrencyActivity, the package detail screen, and probably more. Otherwise the build still fails elsewhere. A test should pin down three things. A custom IERP payment message with a positive trade amount should produce a speak call whose text starts with "在线收款成功", ends with "元", and contains the Chinese rendering of the amount. A zero amount should produce no announcement. And each logging point should go through the network logger's info method without throwing.